The question fragments no longer build against the current model and dispatcher APIs. The sorting screen still calls setter-style methods on sort options and launches analytics on a lowercase IO dispatcher member, and neighbouring journey fragments have similar mismatches. The wanted outcome is that everything compiles again, with the same sorting and analytics behaviour as before.

In the sorting fragment, the option panel builds a fresh `NodeQuestion.sortOption` for each entry and then calls `set_status(true)`, `setValue` and `setOptions`. The top list resets `mcSorted` through `set_status(false)` and `setValue("")`. Submit launches analytics with `lifecycleScope.launch(dispatchers.io)`. These calls probably no longer match the current declarations. The sibling fragments point the same way: matching-the-following now uses `is_status` instead of `_status`, and every analytics launch moves to `dispatchers.IO`. So I use property syntax here: `is_status`, `value` and `options`, plus `dispatchers.IO`. I don't add compatibility setters on the model, because that would leave two ways to write the same field.

Meaning must not change. Panel options still start with status true and with value and options set to `it.options`. Top entries still reset to false and an empty string. The end time is still captured before the IO launch. Other callers need the same alignment: named arguments for `fibOption`, `saveAnsweredQuestion`, `copy(extras = …)` and `scheduleDataUpload`, plus the `entryCta!!` in the threshold fragment. A build is the main check. A small test could confirm the initial status and value of the panel and top-list entries after setup.